The view holders in this adapter, and in many other holders and adapters across the app, still cast every findViewById result, for example (TextView) itemView.findViewById(...). The platform and support libraries now declare findViewById as generic, so these casts are redundant. They add noise and draw lint warnings. Please drop the casts everywhere without changing any behaviour.

Right now each holder in CityListAdapter casts the result of itemView.findViewById to the field's type: TopHintHolder for topText, CityItemHolder for tagText and nameText, HotCityHolder for hotCityText, and LocationCityHolder for locationText. findViewById is now declared as a generic method returning T extends View. The compiler therefore infers the type from the field being assigned, and the explicit casts do nothing except clutter the code. nameContainer already has no cast, which is probably because it is a plain View. I'm removing only the casts. The field types and view ids stay exactly as they are, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

Where inference has no target type, the cast has to stay. That covers chained calls such as ((ImgView) item.findViewById(...)).reload(...) in the vertical list holder, and the same is true anywhere a method is called straight on the result. The same cleanup applies to the other holders and adapters that use the pattern, including field initialisers in classes like CustomTopicHolder and HeadlineHolder. No new test is needed. The project compiling and the existing screens inflating correctly is enough to confirm the change.